The ear-info report for a custom theme apply is typed to the generic task executor. What it actually needs is the custom theme use case that `CustomThemeApplyCallback.reportThemeApplyWithReason` works with. As a result, the response handler that forwards the report casts its stored object to the wrong type. The handler should carry and pass the custom theme use case, both in its reporter form and in its JSON-response branch, so that the theme-apply report reaches its target with the right object.

`ResponseHandler` has a constructor for the `reportInfo` role. It stores a `TaskExecutor` in `socket` and a reason string in `nodeCount`. `reportInfo` then casts `socket` back to `TaskExecutor` and hands it to `CustomThemeApplyCallback.reportThemeApplyWithReason`. The default branch of the response switch does the same cast on `obj2` before parsing a `SimpleEarInfo` with Gson. The object this path really deals with is probably the custom theme use case, so typing it as `TaskExecutor` is wrong. Either the cast fails at runtime or callers are forced into the wrong type. I will change the constructor parameter, the cast in `reportInfo`, and the cast in the default branch to `CustomThemeUseCase`, and swap the `app.concurrent.TaskExecutor` import for `usecase.CustomThemeUseCase`. I keep the local name `taskExecutor` so the rest of the branch stays as it is.

I could instead widen the fields to `Object` and let the callee sort it out. But the handler already casts per role, so fixing the type at its source keeps the cast honest. Several things still need a look. I need to check that `reportThemeApplyWithReason` takes a `CustomThemeUseCase`. I need to check every caller that builds this handler with the two-argument constructor. I also need to check whoever passes `obj2` into the default branch. A test should build the handler with a use case and a reason, call `reportInfo`, and check that the callback receives that same use case, reason and ear info without a cast failure.